The layout comments in this generated layout class hedge about which panel the views belong to. They say the buttons fit inside panel1 "only if placed in it" and that later views "presumably" belong to panel2. Once the views are confirmed as children of those panels, the comments should state that plainly so readers are not misled about the geometry.

The sizing code sets panel1 to 0.6 of the screen height, starting at 0.2, and panel2 to 0.83 of the height. The views after each panel still take their sizes as fractions of the whole screen, not of the panel. The comments explain this, but they hedge. One says buttons at 0.5 of a 1000 px screen end at 600 px and so sit inside panel1 "only if placed in it". Another says the views after panel2 "presumably" belong to it. That doubt only made sense while the parent of each view was unsettled. With the views now placed in their panels, probably through the layout definition elsewhere, the hedges are wrong and should go.

Nothing in the sizing expressions changes here. The fractions, and the point that they refer to the screen rather than the panel, stay as they are, so only the wording needs fixing. I still need to check the layout files to confirm that the buttons are parented to panel1 and that label6 and the views after it are parented to panel2. A visual check should confirm the buttons at 0.5 end within panel1's bounds.